No-argument callbacks such as back actions, click handlers and bounds sources are typed with an unclear interface, lf.a_2, called through n(). This splits them from the standard Kotlin Function0 used elsewhere. They should all use Function0 and invoke(), so callers and implementers share one callback type.

Today BackButtonTitle stores its onBackPressed as lf.a_2. SearchActivity.SearchTopBar, RatingPrompt, CardWrapperContent and Request take or store the same type. Implementations like BackPressAction already implement Function0 but also implement lf.a_2 and forward n() to invoke(). Others, such as RememberedClick, DoNothingAction, ChoiceClick, SearchTabClick and ProfileLinkAction, implement only lf.a_2.n(). Because of this, a plain Function0 cannot be passed where lf.a_2 is expected, and that bridge has to exist. I am retyping the field and constructor of BackButtonTitle to Function0 rather than adding more adapters. That means every producer must implement Function0, with its n() renamed to invoke().

Every consumer must switch as well. Request.toString calls bounds.invoke(), and RecomposeCallback casts its argument to Function0 before calling SearchTopBar. Wherever BackButtonTitle is invoked, the body probably still calls n() on onBackPressed, so that needs a look.

The remaining files that refer to lf.a_2 also need checking, including whether the interface can then go away. A test should confirm that the back button still triggers the activity's back action, and that Request's string still contains currentBounds().